Helper functions such as logError, buildFormatUrl and extractSeasonId are imported from several scattered packages (util, util2, logging, reporting), and callers use different styles to call them. Consolidate them into the app's own util packages and call them one consistent way, so call sites stop drifting apart.

Today DeeplinkViewModelImpl imports buildFormatUrl from util and logError from logging. Other callers pull logError from util, util2 or reporting. Some pass the view model or service as an explicit first argument, and others pass only the throwable. The formatting helpers are also called as plain functions, as in buildFormatUrl(formatId) and extractSeasonId(pageHref.href). I'm moving to a single home, app.util for the URL builders and app.util2 for logError and extractSeasonId, and turning buildFormatUrl and extractSeasonId into String extensions, so here the failure path becomes formatId.buildFormatUrl().

In this file the behaviour has to stay the same. On error, logError still receives the throwable, and the request URL is still left empty. The href is still built from formatId, so the FORMAT_ERROR can point at the right format. Every caller has to move in step, including AlexaDirectiveReceiver, PageHrefUseCaseImpl, TagGenreViewModel and the job services, and the remaining files still need a look. Old imports must not linger, or they will resolve to the wrong overload or fail to compile. A test should check that the failure path emits a DeeplinkVO with an empty URL, the built format href, and ContentKind.FORMAT_ERROR.